On the add-on screen ("choose and buy"), the add-on list loads page by page. If a shopper scrolls far enough to load a later page and then adds an item from the first page through the product options screen, the list refreshes and the later pages disappear. The shopper loses their place and can no longer see products they had already scrolled past. After an add, the list should refresh only the page the item came from. It should keep every other loaded page, so the item count and the later products stay as they were.

When ChooseAndBuyActivity gets back the result from ProductAttributionActivity (result code 100 with a "products_id" extra), it reloads add-on data to show the new state of that product. The symptom suggests the reload sets the adapter's contents to whatever that one page request returns. With only one page loaded that looks fine. Once a second page is loaded, it probably cuts the list back to the first page's items and drops the rest. The fix belongs in the activity's result handling and the paging state. The reloaded page has to be merged back at its own place, replacing only the rows that came from it. The page counter must also stay where it is, so scrolling further still asks for the right next page.

Refreshing the whole list from page one and reloading each page up to the current one would also keep everything. But it costs several requests and a visible jump for a change to one row. Replacing just the affected page matches the wording "reloads that page alone". The edge cases are the page boundaries. The added item sits on the first page, so the merge must not duplicate or shift the items after it. The last page is short, and its items must still be there afterwards. The reloaded page might also come back with a different count than before, and I should check how the merge handles that instead of assuming the sizes match.

The test needs more than one page, so it adds eight extra products to the stub store, like "1002", for eighteen add-ons in total: a first page of sixteen and a second of two. It removes them in a finally block. It gives the RecyclerView a real size, scrolls to the end, and waits until all eighteen items are there. Then it taps the edit icon on the first item, feeds back the options result, and waits for requests to finish. It checks that the count is still eighteen and that the product that was last is still listed.